The picture viewer screen no longer builds against the current utility layout. Shared file and folder helpers now live in one utility class in a different package, and the separate file-utility class it copied page images with is gone. The viewer's adapters, listeners, Rx observers and dispatchers also live in their own classes and cannot reach the activity's private state or actions: DAOs, the page list, the current position, the loading dialog, the share, PDF and zip flows, and the toolbar click handling. The screen needs to compile and behave as before, with those collaborators wired back in.

Right now the activity imports AppUtils from app.util and copies files with FileUtils from the files package. In the rename step, after the compressor tries to write the renamed image into the image folder, FileUtils.copyFile is the fallback in two places. One is when the returned file does not exist. The other is when the compression throws IOException. The other files moving alongside this one all import AppUtils from util now, so the app.util import and the files.FileUtils dependency no longer resolve.

The fix for that part is direct. I import util.AppUtils and call AppUtils.copyFile in both fallback branches with the same source and target paths, so the rename logic keeps its shape. I still need to check that util.AppUtils really has copyFile, getImageDir, getPdfDir, deleteFile, getDateString and getTimeString with the signatures used here. SharedPrefsUtil and ImageShareHelper stay under app.util.

The bigger need is the helper classes. Adapters, click listeners, observers and dispatchers were split out of the activity and now call back into it. They need the DAOs, docuuid, tagUUID, the title view, the page list, index and position, the loading dialog, the pager adapter, ZipPath, the openSwich flag, and the private flows: rotatePage, savePhotoAlbum, startZipFromShare, the share, more and download handlers, and PDF conversion. I could widen the fields and methods to package or public visibility. I prefer static entry points that take the activity as their first argument. The fields stay private, and every outside access goes through one block at the end of the class. Some helpers probably use different names for the same thing, such as getList and getPages, or getCompositeDisposable and getDisposables. Keeping both aliases is cheaper than editing every caller. The toolbar entry points all forward to onClick, because onClick already switches on the view id.

A few helpers carry real logic, and their edge cases matter. getImageName reads list.get(position).getProcessedImg(), so it fails if the list is empty or position is out of range. Callers must only use it while a page is shown. updateSwitchState sets openSwich and then refreshes the pager adapter so the switch row repaints. shouldCompress repeats the rename filter: a path qualifies when it is non-empty and does not end in ".gif", checked in lower case, so ".GIF" is excluded too. selectFirst keeps the target name and ignores the source.

subscribePictures needs ObservableEmitter, which is why I import it. It names the output name + ".pdf" when a name is given. Otherwise it builds a default from a string resource plus the date and time strings. It deletes any file already at that path in the PDF folder and writes the images at 595 by 842. On failure it emits an Error with "New Pdf path err !". On success it emits the path and then completes. The early return matters so that onNext is never called after onError.

Tests should check these behaviours. shouldCompress should return false for empty, "x.gif" and "x.GIF", and true for "x.jpg". selectFirst should return the first argument. subscribePictures should emit exactly one path ending in ".pdf" and then complete when the name is "doc", and should emit only the error when PDF creation fails. In the rename flow, a missing output file should still leave a copy at the new name.